The image-loading code in UiUpdateTask calls Glide's request builder through short, unclear single-letter methods (g, v, H) with casts. These calls are hard to read and likely don't match the public Glide API the rest of the project uses. The load should use Glide's named, public options with no behavior change.

In UiUpdateTask the bitmap load builds a RequestBuilder from req_manager.load(bitmap) at Priority.HIGH. It then calls g(DiskCacheStrategy.NONE), v(), override(w, h) and H(load_listener), casting back to RequestBuilder each time, and finishes with into(activity2.photoView). The comment says the load is high priority, uses DiskCacheStrategy.NONE, and is sized to w by h. The same pattern is being replaced with named calls across the other loaders. There, g pairs with diskCacheStrategy, v with skipMemoryCache(true), and H with listener. I read this one the same way.

I will swap in diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and listener(load_listener). These return the builder type, so the casts around them can go. I'll leave the casts on priority and override alone for now. The builder stays raw, so generic warnings probably remain. The catch for Exception and OutOfMemoryError stays as it is. A check should confirm the photo view still loads at the given size, bypasses both caches, and still invokes load_listener.